Several texts on the game-setup screens are too long or read poorly in Persian. The third hub button, "بازی‌هایی که در آن هستم", is long. It should become a shorter "بازی‌های دیگر", and it stays marked as coming soon and disabled. The two subtitles on the player-entry screen should be shorter and clearer. On the player-count screen, the number label sits outside any RTL context, so it can lay out or read incorrectly. It should render right-to-left like the rest of the page. These fixes keep the Persian UI tidy and consistent.

GameHubScreen builds three DesignActions. The third one is already disabled with "به‌زودی", but its title is long enough to crowd the image-based button. EntryModeScreen has similar long subtitles: "بازیکنان با کد بازی وارد می‌شوند" and "نام بازیکنان را خودتان وارد کنید". I'll shorten them to "با کد بازی در تلگرام" and "نام‌ها را خودتان بنویسید". The enabled flags (!loading) and the callbacks stay exactly as they are. The Telegram option stays on onManual and manual entry stays on onAutomatic. That mapping looks inverted, but I'm not changing wiring in a text pass, and it probably needs its own look.

In ManualPlayerCountScreen, ManualPlayerCountLabel is placed directly inside a centered Box on the absolute-positioned design page. Nothing there sets RTL, so the Persian count label may lay out left-to-right. The page already has an Rtl helper. I'll wrap the label in Rtl there and not force direction across the whole DesignImagePage. The buttons are placed by absolute design coordinates, and flipping direction globally could disturb their placement.

Elsewhere in this pass, the admin games list shows a status label instead of the raw status. The role editor gains a "revive" kind with Persian words. neonPanel's function overload gets a JvmName so it doesn't clash with the extension. For tests, I'd check that the hub still renders three actions with the third disabled, and that the entry screen's callbacks are unchanged. A screenshot check on the count label at single- and double-digit counts would confirm the RTL rendering.